The exception handler that forwards uncaught coroutine exceptions to the platform pre-handler on API 26 and 27 is still built on the old in-house context abstractions. Coroutine code now runs on kotlinx.coroutines. As a result, this handler cannot be installed in a real coroutine context. It should plug into kotlinx.coroutines as a standard exception handler and keep its current forwarding behaviour.

Right now PreHandlerExceptionHandler extends our own ContextElement and implements jobs.ContextExceptionHandler. Its handleUncaught takes an ExecutionContext. It registers itself under ContextKeys.HANDLER_KEY. On the first call it looks up Thread's getUncaughtExceptionPreHandler by reflection and caches the result in _preHandler, which holds `this` until the lookup has run. It only forwards when SDK_INT is 26 or 27. None of that logic depends on which context type it sits in. So I only swap the base types: AbstractCoroutineContextElement, CoroutineExceptionHandler, and CoroutineContext in the handleUncaught signature. The body and the reflection caching stay as they are. I'm not wrapping an adapter around the old handler, because that would leave two parallel abstractions in place.

What else has to change: ContextKeys.HANDLER_KEY probably needs to become a kotlin CoroutineContext.Key, likely CoroutineExceptionHandler.Key, or the super call won't compile. I also still need to check whether kotlinx dispatches through a method named handleUncaught, or whether the Kotlin interface expects a differently named method. If it does, the override has to match it. The service-loader registration and any callers that pass an ExecutionContext need a look too. A test should confirm the handler can be found under the key in a CoroutineContext. It should also confirm that exceptions reach the pre-handler only on API 26/27 and are ignored on other levels.